Several screens, including the test paper list presenter, import schedulers, disposables and functional interfaces from short, unclear packages such as schedulers.IoScheduler and mainthread.MainScheduler. They also call them in mixed ways. The code should use the standard RxJava 2 and RxAndroid types directly, so every async call schedules the same way and builds against the real libraries.

Right now TestPaperListPresenter.loadTestPaperList runs loadTestPapers through IoScheduler.io() and MainScheduler.mainThread(). Disposable, Action and Consumer come from bare disposables and functions packages. Other screens use the same idea but call it differently: IoScheduler.create(), MainScheduler.main(), a background.IoScheduler, an androidschedulers.MainScheduler, and disposable versus disposables. The cause is one set of inconsistent, unclear wrappers around what is really io and main-thread scheduling. I'm not adding yet another shim. I'm pointing every caller at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and at the io.reactivex.disposables and io.reactivex.functions types. The doOnSubscribe and doOnTerminate bodies stay unchanged.

The same swap has to happen in each file that uses these packages, and in one place EventBus moves to org.greenrobot.eventbus. The CommonSubscriber and ApiException imports stay as they are. The chain order is a subtle case: here subscribeOn comes before doOnSubscribe, then observeOn. So view.showLoading is still called from whatever thread subscribes, and I'm not changing that. A test should check that the list loads and that the loading state is shown and cleared on both success and error.